The UCF event-info getters in the image map component are needlessly wordy. Each one casts an attribute into a local variable, often a final one, and then returns it on the next line. The two area-id lookups in the event handlers do the same. Sibling components such as the image, geo map and horizontal contextual panel use the same pattern. It adds noise, makes dozens of near-identical accessors harder to scan, and trips "unnecessary local before return" style warnings. I want these accessors to return their value directly. Behaviour, signatures and annotations must stay exactly as they are.

Today every click-info accessor on the image map follows one template. getImageMapClickInfoClientAction, getImageMapClickInfoEnqueueCardinality, getImageMapClickInfoDelay, getImageMapClickInfoParameters, getImageMapClickInfoResponseData, getImageMapClickInfoTransportMethod, getImageMapClickInfoActionURL and getImageMapClickInfoPrepareScript each call getAttribute with the matching ATTRIBUTE key. Each casts the result to the declared return type, stores it in a final local named v or s, and returns that local. Two inner helpers that work out the area id do the same thing. If the event is a UCFImageMapImageMapClickEvent they return getAreaId(). Otherwise they put event.getControlParameters().get("AreaId") into a local called value and return it.

This is not a bug. The intermediate variable simply adds nothing: it is never reused, never checked and never logged. Folding the cast straight into the return statement produces the same bytecode in effect. It also cuts two or three lines per getter down to one and makes it easier to spot real differences between the accessors.

The only thing I have to keep my eye on is the Map getter. The unchecked cast to java.util.Map<String, String> is why @SuppressWarnings("unchecked") sits on the method. Moving the cast into the return expression keeps it inside the same method, so the annotation stays where it is and still covers it. I am not tempted to add null defaults or typed helper methods. Several of these getters, like the geo map getMoveInfoClientAction, document that null means the value is unset, so the contract must not change. Callers probably depend on that null.

For the area-id helpers, the comment explaining the generic UCFEvent fallback stays in place above the return. It still describes the behaviour accurately: the id comes from the "AreaId" key and is null when that key is absent. The instanceof branch is untouched.

The same template appears in other components with the same kind of event-info getters. UIImage has activateInfo and imageMapClickInfo accessors. UIGeoMap has moveInfo and imageMoveInfo accessors. UIHorizontalContextualPanel has selectInfo accessors, some of which use non-final locals. I will apply the identical simplification there too, keeping each file's indentation and brace style rather than normalising it. It is worth a search for other files using the same pattern so the cleanup is consistent across the project. I will leave getters that do more than cast and return, such as the geo map parameter getters, unless they turn out to be the same trivial form.

Since nothing observable changes, no new test is really required beyond compiling cleanly and the existing suite passing. If a test is wanted, it should set each click-info attribute and check that the getter returns that exact instance. It should check that an unset attribute still yields null. It should also feed a non-click UCF event with and without an "AreaId" control parameter and confirm the helper returns the parameter value or null respectively.